When a loading dialog is shown without a tag, its cached entry keyed by the activity is never removed once the activity finishes, and the delayed dismiss never dismisses it either. Untagged dialogs should be cleaned up and dismissed the same way tagged ones are, without leaking.

The handler caches dialogs in `dialogs`, keyed by a hash code. When the activity is null, finishing or destroyed, the early return drops the cached entry only through `tag?.let`. The delayed dismissal after `Observable.timer(200, TimeUnit.MILLISECONDS)` also runs only under `tag?.let`. With no tag, both steps do nothing. Untagged dialogs are probably stored under the activity's hash code, so their entries stay in the map and the delayed dismiss never runs for them. That leaks the dialog and the activity it holds. I should confirm the show path really keys untagged entries by the activity.

The fix is to use `tag ?: activity` as the key in both places, so lookup matches storage. If both are null, `?.let` still skips the work, which is fine. Inside the timer block, the dialog lookup in `dialogs` comes before `activity?.run`, so that guard does not cover it. A test should show an untagged dialog, finish the activity, and assert its entry is removed. A second test should check that the delayed dismiss finds and dismisses an untagged dialog.